The cleaning singleton keeps the app-update info (the newest available version, its remark, download link and forced-upgrade flag) under the name `scanConfig`. That name reads like a scan setting, which misleads anyone working on the update dialog or the download service. The same object also guards `runningAppData` and `cacheData` with null checks and forced unwraps, although neither can ever be null. I want the update info held under a name that says what it is, and the dead null handling gone, with cleaning and update behaviour unchanged.

`CleanManager` declares `scanConfig` as a nullable `AppVersionEntity`. `AppUpdateManager` fills it when the fetched version is enabled and reads its version, remark, download URL, size and forced-upgrade flag. `NotificationService` seeds it from `updateInfo` when it is still null. Nothing about it is a scan configuration, so I'm renaming it to describe the latest available version and updating every reader and writer. Those two classes need it. Other callers probably do too, and I still need to search the project for any I haven't found.

`runningAppData` and `cacheData` are declared non-null and initialised to `MemoryBoostInfo()` and `CacheCleanEntity()`. Even so, the code reaches them through `?.`, `?.run` and `!!`. `addCacheItem` even has an `if (cacheData == null)` branch that can never run. I'll drop the safe calls and unwraps and the dead branch so the declarations read as the non-null fields they are. In `refreshRunningData` there are also `!!` on `mUsedMemorySize` and `mCleanMemorySize`. Before removing those I need to confirm the two properties are non-nullable in `MemoryBoostInfo`, or the call to `simulateRunningApps` won't compile. The comment that the two sizes must be set goes away with the unwraps.

Behaviour should not change. The cache-refresh path still replaces `cacheData` outright, so items added earlier through `addCacheItem` are still dropped, and `addCacheItem` still appends without checking for duplicates. `getTotalCleanableSize` still sums memory and cache sizes over both lists. Tests should pin down three things. First, `addCacheItem` works on a fresh manager. Second, the total equals the sum of item sizes. Third, after a version check the update dialog shows the stored version and remark, and still honours the forced-upgrade flag.